The class comment on ApiResponseConsumer is wrong. For any kind other than 0, it says the target must be an ActivationTask, but the code casts the target to MessageFormatter. Anyone reading the comment to learn what to pass gets the wrong type. The comment should name the type the code requires.

ApiResponseConsumer switches on its kind. For kind 0 it expects an AdConfig target, a GdtAdListener extra and a feedback response. In the default branch it casts target to MessageFormatter, extra to String and the value to GroMoreActivationApi.ActivationResponse. Its doc comment still says the default path takes an ActivationTask. A caller who trusts that and passes one would fail at the cast. The new ActivationErrorHandler also holds its task as a MessageFormatter, which matches the cast. So the comment is the part that is wrong, not the code.

The fix is to edit the comment rather than change the cast. Changing the cast would alter behaviour that callers probably rely on. While in the default branch, I'll also remove the stray blank line between the task cast and the url cast. Nothing else in this file needs to change. No test is needed because behaviour stays the same. The only point worth checking is that the comment now names the types the default branch actually casts to.